Both the wallpaper test in FluxTest and the FluxStart run spell out the same steps to bring up a wallpaper engine with a 480x800 surface. The two copies can drift apart. Engine setup should live in one place so every test starts the engine the same way the system does.

Right now the wallpaper test in FluxTest and the FluxStart run each do the same five steps. They create the engine with service.onCreateEngine, take its surface holder, and call onCreate, onSurfaceCreated and onSurfaceChanged with 0, 480 and 800. Any change to how a surface is simulated has to be made twice. I'll move this into a package-visible static helper on FluxTest that takes the service and returns the ready engine. FluxStart is in the same package, so it can call the helper directly. That is simpler than a separate utility class.

The helper returns only the engine, not the holder. Callers that still need the holder fetch it again with engine.getSurfaceHolder(). In FluxTest I keep a local holder for the later surface calls. In FluxStart I pass engine.getSurfaceHolder() to onSurfaceDestroyed, and its SurfaceHolder import becomes unused and can go. This only makes sense if getSurfaceHolder returns the same holder each time, which I expect for Robolectric's engine, but it needs a check. The existing assertions stay as they are: no draws before the engine becomes visible, then draws once it is visible.